The vehicle-model filter dialog loads its data with its own hand-written subscription, unlike the expense filter, which goes through the shared loading path. All filter dialogs should fetch their lists the same way, so threading, empty results, tab counts and error messages behave alike.

ExpenseLoader already fills its category and child tabs through a helper in the shared dialog base, probably ReportLoader, called loadList. ReportFilterDialog instead builds the chain itself on getVehicleModels. It subscribes on Schedulers.io() and observes on the main thread, turns a null response.data into an empty list, calls updateTabLabels, and on failure calls showError with the message or the oops_something_wrong_server fallback. That is a copy of what the helper should do. I am giving the helper the shorter name load and switching both callers to it, so the dialog can drop its Rx imports. I still need to check that load treats missing data, refreshes tab labels and falls back on the error message exactly as the inline code does.

Alongside this, ApiClient.init no longer runs in BaseActivity.onCreate or BaseReportFragment.onAttach. ApiClient probably has to be set up once at a single earlier point, and I need to confirm that happens before any dialog calls reportApi or apiService. A test should check three things: the model tab fills from a response and its count updates, a null data field gives an empty list, and an error with no message shows the fallback string.